In the ad dialog setup, the local variable holding the poster image URL has an unclear name, `avition`, which says nothing about what it contains. Rename it so readers can see at a glance that it holds the first poster's URL, without changing behaviour.

In AdvDialog the setup code starts a local string `avition` as empty. It reads the poster list from `dialogBean.getContentJson().getPosterData().getOncePoster().getPoster()` and sets the string to the first entry's `getUrl()` when the list is non-null and non-empty. It then passes the string to `ImageLoader2.getInstance().loadImageWithDefault(adImage, ...)`. What `avition` means is unclear, while the comment above already describes it as the first poster's URL. I'm renaming it to `posterUrl` so the name matches the comment and the value.

The variable is local, so only its declaration, the assignment inside the size check and the loader call change. Nothing outside this method can refer to it. The empty-string fallback for a null or empty list stays exactly as it is, and so does the click listener wiring. Since behaviour doesn't change, no new test is needed. At most, an existing check that an empty poster list still loads with the default image should keep passing.